The six methods that copy the bundled Bitmoji, Emoji and Avtar databases into the app's database directory open a file output stream and read from a static input stream held on DashboardActivity, but they do not reliably close either one. If a read or write fails partway, both streams stay open. Each copy should release its file handle and its source stream on every path, success or failure. The bytes written and the existing error behaviour, where failures are only printed, should stay the same.

Each copy method has the same shape. Inside a plain try, it opens a FileOutputStream on a path from getDatabasePath, takes one of the static streams on DashboardActivity (bitmojiDatabaseInputStream, emojiDatabaseInputStream or avtarDatabaseInputStream), and loops with a 1024-byte buffer. Each pass writes only the number of bytes that read returned, and the loop stops once read returns something that is not greater than zero. Both streams are plain local variables. Nothing ties their lifetime to the try block, so if read or write throws, control jumps to the catch and any cleanup that probably sits after the loop never runs. The output file descriptor and the asset stream leak until garbage collection, if they are released at all.

The cause is structural: cleanup depends on the normal path. I want the try block itself to own both streams, so I'll move the FileOutputStream and the DashboardActivity stream into a try-with-resources header in all six methods. They then close in reverse order, the input first and then the output, whether the loop finishes or throws. I considered a finally block with null checks and nested try/close calls, but doing that six times is verbose and easy to get wrong. It also hides the original exception if close throws too, whereas try-with-resources keeps the close failure as a suppressed exception. The catch clauses stay as they are. Since read already throws IOException, they must already handle it, and that covers an IOException from close as well. The doc comment's point that failures are only printed stays true.

The loop, the buffer size and the byte accounting stay exactly the same. A short final chunk is still written with only its real length, so the output is byte-for-byte what it was.

There are edge cases around the shared static streams. If a static stream is null, try-with-resources skips closing that resource, and read fails with a NullPointerException just as it does today. The bigger question is reuse. After this change, the static stream is closed once a copy finishes. If any caller runs copyX and then copyXMain on the same field, or runs one copy twice without reopening the stream, the second read now hits a closed stream instead of an exhausted one. In both cases the FileOutputStream has already truncated the target file. I still need to check the callers and where DashboardActivity assigns these fields, to confirm each stream is opened fresh before every copy. If a caller already closes these streams itself, that close becomes redundant but harmless.

I'm leaving one oddity untouched: the doc comments talk about a splash activity's stream versus DashboardActivity's, yet both variants read from DashboardActivity. That is a separate question from this change.

A test should copy from an in-memory input stream whose length is not a multiple of 1024 and check that the output matches exactly. A second test should use an input stream that throws partway through, wrapped so it records close calls, and assert that it was closed and that the method still returns without rethrowing. Checking that the output file handle is released is harder on Android. A simple version is to confirm the target file can be reopened and deleted straight after a failed copy.